When the only visible activity is recreated for a configuration change, such as rotating the screen or switching dark mode, the app lock treats this as a return from the background. It then prompts for the password even though the user never left the app. The lock should only appear after a real exit and return.

In AppLockHelper, the lifecycle callbacks keep startedActivities, a list of activity hashCodes. When an activity stops and the list becomes empty, lastExitTime is recorded. When an activity starts while the list is empty, it counts as a first return: the helper reads app_lock_password and app_lock_mode and may show the lock. A configuration change stops the last activity and then starts a new instance. In that gap the list is briefly empty, so the new instance looks like a return from the background.

My fix is to check activity.isChangingConfigurations in the stop callback at the moment the list empties, store the result in a new isRecreating flag, and skip the lock check on the next start. I clear the flag on every start so it applies to exactly one restart. I prefer this over tuning the lastExitTime grace period because a timing threshold cannot reliably tell a recreation from a quick real exit. Tests should check two cases: rotating with one activity shows no lock, and a normal background and return still applies the lock according to the mode.